Compose screens reach theme colors and typography through several different theme objects: the fortune screens use RcTheme or AppTheme, the paystub and MyData screens use AppTheme or KcdTheme. The fortune "lucky for sell" content screen reads its label, title and body text styles, its divider color, its card background and a trailing label all straight from RcTheme. We want every screen, this one included, to read colors and typography from one shared entry point. That way theme lookups are consistent across features and the theme source can later change in one place without touching each screen.

In FortuneLuckyForSellContentScreen, three FortuneTextItem entries take their typography and semantic colors from RcTheme. The label uses PARAGRAPH_200_SEMIBOLD with HINT, the title uses HEADING_200 with PARAGRAPH, and the content uses PARAGRAPH_300_SEMIBOLD with DESCRIPTION. Further down, a text in the navigation bar's trailing slot uses DESCRIPTION with PARAGRAPH_100_SEMIBOLD, the Divider uses BORDER_01, and the rounded card column is painted with RcTheme.color.GRAY_050. Other feature screens call AppTheme or KcdTheme for the same tokens. The problem is not wrong values. It is that there are several parallel access paths, so any change to how the theme is resolved has to be repeated per theme object.

I am routing everything through ThemeAccessors, the same object the paystub, fortune intro and MyData screens are moving to in this pass. It exposes the same semanticColor, typography and color members with the same token names, so each call site keeps its token and only the receiver changes. I prefer this to keeping RcTheme and pointing it at a common source. Leaving aliases alive would keep the inconsistency the task is about, and a mechanical receiver swap is easy to review. I am not touching the encoded string calls or the layout values; only theme references change. The imports in this file need updating. Whether RcTheme is still referenced anywhere else, or can be removed, still needs a look.

What could go wrong is a token that ThemeAccessors exposes under a different name, or one that resolves to a different value than RcTheme did. GRAY_050 on the raw color palette is the one most worth checking. A screenshot or preview comparison of this screen before and after should show identical label, title, body and caption styling, the same divider color, and the same card background.